Real-name verification error codes and messages are written as bare literals in several places. Examples are -12 with a network-query failure message in the API layer, and -7 for a manually closed dialog. These should come from one shared definition so that reported and callback values stay consistent and are easy to find.

Right now, when the real-name query response isn't successful, RealNameApi calls cb.onFail(-12, "网络错误，查询接口失败，请重试") using an inline literal. The retention fragment does the same thing with -7 and its manual-close message, and it passes that code both to the event reporter and to the callback. Because these values are duplicated by hand, one copy can drift from another. There is also no single place to look up what a code means.

I'm moving these into a shared ZenvaRioErrorCodes holder, with the code and message paired as CODE_QUERY_FAILED and MSG_QUERY_FAILED. I'm not just adding a local constant per class, because the same codes cross class boundaries and end up in both reports and callbacks. The constants have to keep the exact numeric value and text so callers see no behavior change. A test should check that the query-failure path still delivers -12 with the same message, and that the manual-close path still reports and returns -7 with the same message. Other inline codes in this module probably need the same treatment, so I still need to look through them.